Several view models mirror repository LiveData with forever observers, and each one tracks and removes those observers on clearing in its own hand-written way. That duplication is error-prone and a leak risk. All of them should share one consistent way of observing until cleared.

In CreditPaymentViewModel, the constructor keeps mRepositoryTravel and mTravelObserver as fields. It calls observeForever so that mTravel copies the solutions repository's travel. Then it overrides onCleared to remove that observer. Other view models do the same thing in their own ways. MyTicketsViewModel keeps a Runnable per observer from observeRemovably and runs it before re-observing. RoverTicketListViewModel, PassengersOptionViewModel and SearchAddressViewModel each have private observe and stop helpers plus their own onCleared overrides.

I want BaseViewModel to own a single keyed helper, observeUntilCleared(key, source, observer). Calling it again with the same key should drop the earlier observer before adding the new one. All remaining observers should be removed in onCleared. That is better than asking every class to adopt observeRemovably, because the re-observe-then-remove bookkeeping lives in one place. In this class I pass the key "travel" and delete the fields and the override. The base helper still needs a look to confirm it replaces by key and clears everything. A test should check that travel changes reach mTravel, and that after clearing the repository LiveData has no observers left.